The message base class still relies on the unclearly named density helper `b_2.d(...)` to place the long-press operation popup. Its conversation event handlers also read their payload through `getMessage()`. Sibling classes such as the group and private conversation fragments now use the descriptive APIs: `DensityUtilsLayer.dp2px(...)` and the renamed accessors. This class should use them too, so the module builds and reads consistently. The behaviour must not change: the popup sits at the same offset, and the deleted, revoked, error and progress events still refresh the right message.

The popup logic in this class computes the popup's vertical offset as `anchorBound.top` plus 3.5 dp. It gets that 3.5 dp from `b_2.d(3.5F)`. The group conversation fragment is switching from `b_2.d` to `DensityUtilsLayer.dp2px`, and the private conversation fragment already calls `DensityUtilsLayer.dp2px`. So I treat the two as the same dp-to-pixel conversion and swap the call, writing it fully qualified as the surrounding line already does.

Four `onEventMainThread` handlers take the `ConversationDeletable`, `ConversationRevocable`, `ConversationAware` and `ProgressAware` events. Each one passes `event.getMessage()` into `runIfAllowed` together with `getValue()`. Elsewhere in the project, accessors are being renamed to their intended names, for example `getContent`/`getData` to `getValue` and `getWMMessage` to `getMessage2`. In line with that, these event types expose their payload as `getConversation()`. I switch all four handlers together so none keeps calling the old accessor, which probably no longer matches the event classes. Each handler keeps its callback: `notifySent`, `notifySuccess`, `notifyError`, and the lambda that forwards to `notifyProgress`.

The main risk is a type mismatch. Whatever `getConversation()` returns has to fit `runIfAllowed`'s second parameter in the same way the old accessor's result did. I still need to check that signature, and check that the event classes themselves are renamed in the same sweep. Other call sites of these events probably need the same rename. A test should post each of the four events with a payload that matches this message's value and one that does not. It should then assert that only the matching case triggers the corresponding notify method. It should also confirm that the popup's vertical offset is still `anchorBound.top` plus 3.5 dp converted to pixels.